The name ringtone screen has several rough edges. The spoken text runs its parts together, so "Hey", "Ann" and the phone line come out as "HeyAnnYour Phone is ringing…" and the engine slurs them. The volume slider assumes the music stream has exactly 15 steps, so the percentage and the set level are wrong on devices with a different range. A saved language such as "en_US" is not applied as language plus country. The spoken text, the percentage and the slider should all be right on any device, and the saved language should be honoured as set.

Right now CreateRingtone builds spokenText in three places: the preview/speak path, the save path and the share path. Each one appends the prefix when it is not "None" (checked with equalsIgnoreCase), then the name, then the phone text when that is not "None". Nothing goes between the parts. The existing comment even documents the result as "HeyAnnhi". The TTS engine gets one run-on token and pronounces it badly. The test expectation "HeyAnnYour Phone is ringing , please answer the phone " records the same problem.

To fix the spacing, I put a single space after the prefix and a single space before the phone text, and only inside their "None" checks. If I appended a space unconditionally next to the name, a "None" choice would leave a leading or trailing blank, and the case that drops parts should produce a clean string. With both extras present, "Hey", "Dr. Ann" and the phone line become "Hey Dr. Ann Your Phone is ringing , please answer the phone ". The phone text already ends in a space and I leave that alone. All three call sites need the same edit. If any one stays unchanged, the spoken preview, the saved file and the shared text stop agreeing.

The volume code hard-codes maxVolume = 15, both when it seeds volumeText and volumeBar and in onProgressChanged, where it turns the percent back into a stream level. On a device whose STREAM_MUSIC has a different number of steps, the displayed percent is off and the slider cannot reach the real maximum, or it overshoots. I switch both places to audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC). The listener already captures the final audioManager, so no new field is needed. The truncation behaviour stays the same. I adjust the comments so the 15-step figures read as an example rather than a fixed rule.

For the language, new Locale(prefs.getString("lng", "en_US")) treats the whole "en_US" string as a language code, which is not a valid language. The engine then probably reports it unsupported, and the code only logs that. I parse the value as a language tag after swapping underscores for hyphens, using Locale.forLanguageTag. That way "en_US" yields language "en" and country "US", and a bare "en" still works. I keep the existing fallback and the log-only handling of LANG_MISSING_DATA and LANG_NOT_SUPPORTED. Other values stored under "lng" probably follow the same underscore form, but that is worth a look.

Names can now contain spaces and dots, as in "Dr. Ann". The file name is derived from the name, so the saved file becomes "dr. ann<startTime>_namering.mp3". Player currently displays only the part before the first dot, which would cut this to "dr". Player is being changed alongside so it strips only the extension. Player's ringtone registration is also being changed to update its existing row rather than delete and reinsert. I am not touching that logic from this file.

The test should pin down the spaced spoken string for the save path and again for the share path. It should check the file path and MediaStore title for a dotted name, and that Player shows the full stem. The "None" test should confirm that no stray spaces appear when the prefix or phone part is dropped. The share check should wait for the chooser activity to start rather than for a fixed delay.